The focus fragment at the top of the home page is hard to maintain. Its image loading, its pre-draw sizing and its tab and click wiring go through classes with unclear names, so nobody can tell what the code does or safely change it. On tablets, the blurred pad picture and the layout around it should reliably take the intended 620 × 406 dp size before the first frame is drawn, and that sizing should happen once, not on every frame. Loading, tab linking and the collection and sound buttons should behave as they do today.

In FocusFragment, the cover image is loaded through a chain of unclear calls. There is a null check via w0.h.c, a request built from com.bumptech.glide.b_2 and cast to com.bumptech.glide.m_2, then calls named g, c, j and L. Judging by the error message and the call order, this is Glide's precondition check followed by load, centerCrop, dontAnimate and into, and that is how I plan to write it. The message text stays as it is. Both branches of the AppState.orientationLocked check build the same request. I am leaving that alone for now, because merging them is a separate decision.

For the blurred pad image, the fragment works out dw and dh in pixels from the display density. It then builds a request with s(dw, dh) and hands it to M together with a BlurredImageTarget of the same pixel size. I will write this as load(imageFileName).override(dw, dh).into(new BlurredImageTarget(this, dw, dh)). The target and the request must keep the same size, as the existing comment says. The pre-draw hook is currently a t0.e instance, and I can't tell from the name what it sizes or whether it ever removes itself. I would rather have the behaviour sit next to the code that depends on it. So I plan an inline OnPreDrawListener. It removes itself first, sets bigLayout's height to dh, sets bigLayoutPad's width and height to dw and dh, and then calls requestLayout.

Removing the listener first is the point. ItemWidthSyncListener now does the same, because changing the layout params triggers another layout, and a listener left in place would resize on every frame. The inner class captures bigLayout, bigLayoutPad, dw and dh. dw and dh are assigned once. I still need to confirm that the two layouts are fields or effectively final locals. The listener returns true, so the current frame still draws, now with the new params already set.

The TabLayoutMediator currently gets new com.google.firebase.remoteconfig.b_2(21) as its tab configuration strategy. That is an odd class to use for tab setup. The tabs here are probably only page indicators, so a lambda that does nothing with the tab should serve. I still need to check what that class does with code 21 before dropping it, in case it sets text or icons. The code that attaches the mediator only when viewPager and its adapter both exist stays the same.

The collection and sound buttons use FocusClickListener with kinds 0 and 1. I will point them at app.home.ActionClickListener, written with its full name, because app.garvavan.ActionClickListener is already imported for the focus image's kind 12. I need to verify that the app.home class maps 0 to collection and 1 to sound, as the old listener did. The ItemSelectionListener import moves to app.carousel. That has to match wherever the class now lives. NewsListAdapter2, SearchResultAdapter and SlideAdapter get the same Glide cleanup, so the whole project leans on the same public API. There are probably other callers of the old names still to update.

A test should check several things. The focus image request uses centerCrop and dontAnimate. The blur request uses override with exactly dw and dh, and the target gets the same size. After one pre-draw pass, bigLayout is dh high and bigLayoutPad is dw by dh, and the listener is no longer registered, so a second pass changes nothing. It should also confirm that clicking collectionLayout and soundLayout still triggers the collection and sound actions, and that the tab mediator attaches only when the pager has an adapter.